The wardrobe presenters no longer build against the current adapter and API layer. The decoration grid presenter and the recommend presenter still refer to adapter class names that do not match the adapter package. They also use an adapter property and a call style on the wardrobe image API's decoration request that the current types do not accept. The recommend list's item-touch listener no longer satisfies its interface either. Both presenters need to compile again and keep their current behaviour: five-column decorations with selection, and recommend images with selection, auto-scroll and tap handling.

Right now the decoration grid presenter sets a five-column GridLayoutManager on the list. It installs WardrobeDecorationsAdapter when it attaches and casts to that type in two places: in selectedDecorations() and in onDecorationsLoaded(). The recommend presenter does the same with WardrobeRecommendAdapter. It assigns checkable directly, and it passes an anonymous RecyclerItemTouchListener.OnItemClickListener that overrides only onItemClick. The adapter package now exposes WardrobeDecorationAdapter and WardrobeImageAdapter instead, so every cast and construction breaks.

The fix is mostly renaming, with no change in behaviour. I update the imports, constructors and casts to the new names. On the image adapter, checkability is now set through setCheckable(...), so I pass the same condition, more than two images. Three enables it, two does not. The listener interface apparently requires onItemDoubleTap now, and the recommend list has no double-tap behaviour, so an empty override is right. Inventing a gesture there would change what users see. In loadDecorations I drop the onSuccess/onError labels and pass the two lambdas by position. That is probably because getDecoration is now declared somewhere Kotlin named arguments are not available, or its parameter names changed. I still need to check that the order is success and then error, or the callbacks swap without any complaint from the compiler.

The rest stays as it is. The list still has no item animator, the whole list is still replaced with notifyDataSetChanged, and the isAttached() guard still comes first in onDecorationsLoaded. The selectedDecorations() cast is still valid only after onAttach. The recommend presenter still clears selection flags when the URL observer fires for the current subtitle, and still refreshes the visible range with a payload during auto-scroll. Other callers of the old adapter names elsewhere in the plugin need a search, since they would break the same way.

Tests should confirm three things. A successful decoration load reaches onDecorationsLoaded and an error reaches onDecorationsError. The selected-decorations LiveData still reflects what the user picks. The recommend adapter is checkable with three images but not with two.